The click listeners in the class group detail screen reach into the fast-click blocking aspect through very long, unclear static accessor names, one per field read or write and one for the log tag. This makes the repeated-tap guard hard to read, review and keep consistent across the many listeners that copy it. I want every listener to use short, readable accessors for the bypass flag, the last view hash code, the last click time and the tag. The blocking behaviour must stay exactly as it is now.

Each listener's onClick builds the same guard. It takes the hash code of joinPoint.getThis(). It lets the tap through if isAllowFastClick is set, if the stored last view hash code differs, or if at least 1000L ms have passed since the stored click time. A tap that passes resets the bypass flag to false, stores the hash code and stores System.currentTimeMillis(), all before onClickBody runs inside a try that prints any throwable. A tap that fails only logs "重复点击,已过滤" through KLog.d with the aspect's TAG. The logic is sound. The problem is that every read and write goes through a static accessor whose name repeats the package path twice. That makes the condition hard to check by eye, and a wrong field would be easy to miss.

I plan to replace these with plainly named static methods on FastClickBlockAspect: isAllowFastClick, getLastViewHashCode, getLastClickTime and the three matching setters, which still take the aspect instance, and getTag for the log tag. I keep them static and keep the aspect as an argument so that each call site maps one-to-one onto what is there today. This keeps the edit mechanical across $3, $5, $8, $14, $15 and the other listeners. I rule out folding the whole check into one helper. That would change the structure of every listener at once, and the ordering of the stores before onClickBody is something I want to keep visibly in place.

These accessors probably need to be added to FastClickBlockAspect, or checked if they already exist there. They must read and write the same fields the old accessors did, including sLastClickTime and mLastViewHashCode, and getTag must return the same TAG. Every listener that has the old form must be switched in the same change, or the build breaks.

A test should fix the boundaries that the comments describe. For one listener accepted at 2000, a tap at 2999 is dropped and logged, and a tap at 3000 runs. A tap from a different listener's hash code runs at once. Setting isAllowFastClick lets exactly one tap through and then clears. A dropped tap leaves the stored time where it was.